The helper that turns a grid's selected records into drill filters and selected-value arrays gets its empty JSON arrays from a no-argument factory call, d_2.y(). The project is moving to the factory form that takes a starting list, and y() should no longer be used here. Each array must still start empty and writable, and the outputs must not change: filters, per-record values, and the empty result when there are no groupings.

Right now every ArrayNode in this helper comes from d_2.y(). That covers drillFilters, the per-field filterValues inside the grouped loop, the early return in getFiltersForDrillContextCF2 when groupings is empty, the accumulator in getMultipleRecordValues, and recordValues in getRecordValues. The name d_2 is unclear, but its other entry point z takes a list, so passing emptyList() gives the same empty starting array. I'm switching all five sites rather than keeping y() at some of them, so the file builds its arrays one way. I'm not adding a local wrapper, because it would hide which factory is used and the change is mechanical.

The main risk is sharing. Most of these arrays are filled afterwards, for example by allSelectedValues.add(singleRecordValues). So each z(emptyList()) call must return a new mutable node, not a cached empty instance. I still need to confirm that in d_2. I should also check whether other callers of y() exist that should move too.

Tests should pin down a few things. getFiltersForDrillContextCF2 with empty groupings returns an empty array. getMultipleRecordValues returns one entry per input record, in order. Two calls in a row must not leak entries into each other. The grouped path should produce the same filters as before, for both values of isNewDateVersion.